The red-packet list activity is still written against the old helper layer. It extends a base class whose name (`a_2`), like its context field (`o_2`) and its HTTP helper type (`com.ab.f.i`), gives no hint of what it does. The other activities are moving to the readable `com.ab.activity.AbActivity` and `com.ab.http.AbHttpUtil` API. This screen should move with them so the code base uses one consistent API. Loading, parsing and appending red packets must behave exactly as before.

Right now `MyRedAct2` extends `com.ab.a.a_2`. It keeps its `progressDialog` field typed as `com.ab.f.i`. When it requests the list for `hongbaoId`, it passes `o_2` both to `PreferenceUtil.readLcdUser` for the uid and to `HttpRequestUtil`. Sibling activities such as `NewRongZiDetail`, `IntegralMallAct`, `FriendsCount` and `TransactionRecordAct` are switching to `AbActivity`, `AbHttpUtil` and the `mContext` field. This class should follow the same pattern, not keep a second spelling of the same base. I plan to swap the superclass and the field type, and replace `o_2` with `mContext` in both calls. `mContext` needs to be the same context that `o_2` was, which I should confirm on `AbActivity`. The uid is still read from preferences rather than taken from `userId`.

While in here I also want the names the callback uses to be reachable from it. I'll rename `parseRedPackets` to `success` and drop `private` from it and from `context`. `RedListCallback` probably calls back into the activity through these, so I need to check its call site and update it. The parsing body should not change: it still appends every entry of `data.hongbaolist` without clearing, so existing rows stay. A test should check three things: the request still carries `id` and a `uid` read from preferences, a second page appends to the list rather than replacing it, and a response with no data leaves the list unchanged.